When loading more questions fails, through a network error or a reply that cannot be decrypted or parsed, the page counter stays advanced, so the next "load more" skips a page of questions. A failed load should leave paging where it was, so retrying fetches the missing page.

The request builds its parameters from the current `page`. That counter is probably bumped before the call for load-more and reset for refresh. On success the list grows. On failure, in the inner decrypt catch, the outer catch or `onErrorResponse`, at most logging, the inner catch's toast and `finishLoad()` run, so the counter keeps the advanced value. I want to roll it back only in those failure paths rather than move the increment to the success branch. Moving it would mean changing whatever callers set `page`, and the sibling fragments get the same local fix.

I capture `requestedPage` before posting and decrement only when `!isRefresh` and `page == requestedPage`. If a refresh or a newer request has changed `page` in the meantime, a late failure must not touch it. The same guard keeps `page` from being decremented twice if the outer catch fires after the inner one. A test should check four things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged. A stale failure after `page` has moved does nothing. A success still advances normally.